Some user field definitions stored with an empty key instead of no key at all never appear on the detail screen. Fields without a key are meant to apply to every record, so empty-key fields should show alongside null-key ones.

The query that loads user field definitions from tblUserFieldDef keeps rows for the current TblNickname where IDKey is null or equals one of the two key arguments, ordered by Number. The comment says "fields with no key", but an empty-string IDKey is not null, and it probably doesn't equal either key argument either. So such a definition is silently dropped, even though it means the same thing as null. Those rows probably come from imports or edits that write '' rather than NULL.

The smallest fix is in the SQL itself. I'll treat null and empty alike with coalesce(IDKey,'')='', and leave the two equality tests and the ordering as they are. Cleaning existing data or normalising on write would also work, but that touches other code and still wouldn't cover rows already stored. One caveat: if argsKey1 or argsKey2 can be an empty string, those rows already matched, so nothing changes for them. A test should have definitions with null, empty, matching and non-matching keys, and check that only the first three come back, in Number order.